Test setup code is duplicated across the test suite. One test brute-forces a random seed inline, and another repeats the click, idle and delay-bar check that an existing table helper already performs. Tests should reuse the shared helpers so the suite stays short and consistent.

Right now `startWithAdviceTen` scans seeds from 0 upward. For each seed it makes a fresh `Random`, and it stops at the first seed whose first `nextInt(5000)` is below 10 and whose next `nextInt(70)` equals 10. It then passes that seed to `TestGame.seed` for `Adviser`. That search logic belongs with the other seeding helpers in `TestGame`, not in one test. I'll call `TestGame.find(5000, 70, 10)` and drop the `Random` import. I still need to check that `find` uses the same condition, a strict below-10 on the first draw and equality to 10 on the second, so the advice-ten scenario is unchanged.

In the same spirit, `PopularityTest` clicks `buttonExpenses`, idles the looper and asserts `m_BarDelay` is `GONE`. That is exactly what `TablesTest.show` does. I'll make `show` package-visible and call it there, which also makes that test's `View` import unnecessary. The existing assertions are what pin this down: the adviser tests should still reach advice ten, and the expenses text should still read "-35,577/day".